The generated message classes (RspRandomNick and its sibling protobuf messages) pass an unclearly named ByteString constant as the default unknown fields and call an unclearly named method to size them. They should use Wire's standard ByteString.EMPTY and size() so they build against the normal library and are readable.

The convenience constructors currently default unknownFields to ByteString.Oooo000_2, and encodedSize adds value.unknownFields().OoooOOo(). Neither name says what it means or is part of the ByteString API these Wire messages normally use. From context, the first is the empty ByteString and the second is its byte length. I'll switch them to ByteString.EMPTY and size(), which is what the rest of the adapter code expects. The logic stays the same: an unset nickname with no unknown fields should still encode to zero bytes, and encodedSize still has to match encode.

The same pattern repeats across many message classes (NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike and others), so I'll change them all together. Otherwise some files still reference the odd names and may not compile. A test should check that a default RspRandomNick with an empty nickname has encodedSize 0. It should also check that a message carrying unknown fields has an encodedSize equal to the length of its encoded bytes.